The static parsing entry points on the audio-management protobuf message classes, such as `AudioManagementOuterClass$DeleteStopRequest`, do not say which checked exceptions they can raise. They delegate straight to `GeneratedMessageLite`'s parse helpers, and those helpers can fail on bad bytes or stream errors. Because of that mismatch the classes do not compile cleanly, and callers get no compile-time signal that parsing can fail.

Every `parseFrom` and `parseDelimitedFrom` overload should state the checked exception it really propagates. The compiler can then enforce proper handling at call sites. The fix applies to this class and to the sibling message classes in the package.

Right now each static `parseFrom` and `parseDelimitedFrom` overload in `AudioManagementOuterClass$DeleteStopRequest` is a one-line pass-through. Each hands `DEFAULT_INSTANCE` and its argument to the matching `GeneratedMessageLite` method. The argument is an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. None of these methods has a `throws` clause. The delegated protobuf-lite methods declare checked exceptions, so the bodies call something that can throw checked exceptions that the signatures neither catch nor declare. That does not compile.

The remedy follows what each protobuf-lite overload itself declares. The byte-oriented sources can only fail on malformed data, which is `InvalidProtocolBufferException`: the `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without a registry. The stream-oriented ones can also hit I/O failures, so they need `IOException`: `InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants. I'll declare the narrower exception where it applies and not blanket everything with `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the precise declarations cost callers nothing. They also keep the byte-array and ByteString paths free of a misleading I/O failure mode.

There are other ways to handle it. I could wrap each call in try/catch and rethrow as an unchecked exception, or swallow the error and return null or the default instance. Either would hide real parse failures, and both break the usual protobuf API contract that callers probably already expect. Declaring the exceptions keeps the methods as thin delegates and matches the standard shape of these parse methods.

Supporting changes are small. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The rest of the class, including `newBuilder`, the builder factory, and the bodies of the parse methods themselves, stays as it is. The same mismatch exists in the sibling classes in `mos.org.getty.audio_management`. `DeleteStopResponse`, `DeleteStopPointOfInterestResponse` and `UpdateVisitorTypeResponse` all have the same undeclared signatures, so they get the same treatment for consistency. Some of those siblings cast the delegated result to the concrete message type and this class does not. The casting difference doesn't affect the exception declarations.

Callers will be affected. Any code in the project that calls these parse methods without handling `IOException` or `InvalidProtocolBufferException` will stop compiling once the exceptions are declared. Those call sites still need a look, and each will need a try/catch or a `throws` of its own. A call site that already catches `IOException` will be fine, because it covers the narrower type too.

For tests, a few cases would pin down the behavior:
- A round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message.
- Truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads should surface an `InvalidProtocolBufferException`.
- An `InputStream` that throws on read should make `parseFrom(InputStream)` and `parseDelimitedFrom` propagate an `IOException`.
- A delimited write followed by `parseDelimitedFrom` should round-trip as well.